Several adapters and activities declare and build their network request queue with unclear one-letter names such as `o` and `com.a.a.a.k.a(context)`. That makes the code hard to read and to maintain. They should use the readable Volley request-queue API instead, with the same behaviour as today.

`PartnerCardAdapter` keeps a `requestQueue` field of type `o` and fills it in its constructor by calling `com.a.a.a.k.a(context)`. The same pattern repeats in `MoneyRecordAdapter`, `CardListAdapter`, `ManageCardAdapter` and several activities. `ModifyPasswordActivity` also builds a `com.a.a.a.j` request, calls `a(true)` on it, and calls `a(request)` on the queue. I will swap these for `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setShouldCache` and `add`, reading them as the equivalent calls. The Volley dependency needs a check that it is on the build path under its normal package.

I am keeping one queue per adapter or activity instance, created in the constructor or `onCreate`, except in `ModifyPasswordActivity`, which builds a new queue in each `sendModifyRequest` call. A shared application-wide queue would be tidier, but it would change lifecycle behaviour, so it stays out of this pass. After the change, the project should compile with no remaining `com.a.a` references. A test should pin down that each adapter constructs with a non-null queue.